The declaration entry screen, AddDeclareActivity, no longer binds several of its views to the current layout. The layout's view ids were renamed: the second place-type and place-name fields, the re-edit signature row and the eliminate tag row. The activity still looks up the old ids, so opening the screen fails or leaves those fields unusable. The screen should bind every field to the ids the layout now uses, so that declarations can be filled in and submitted again. The other screens affected by the same renaming need the same fix.

Right now the activity uses ButterKnife @BindView with ids like tv_declare_cslx2, et_declare_csmc2, tv_chongxinbianji_1base_info, rl_1base_info, iv_tag_eliminate and lila_tag_eliminate. The layout probably now names these tv_declare_cslx_2, et_declare_csmc_2, tv_chongxinbianji1_base_info, rl1_base_info, iv_eliminate and lila_eliminate. With the old R.id constants gone, the code will not compile. If a stale id somehow survived, the view lookup would find nothing and the bind would fail when the screen opens.

I'll point each annotation at the new id and keep the Java field names as they are: tvDeclareCslx2, etDeclareCsmc2, tvChongxinbianji1BaseInfo, rl1BaseInfo, ivTagEliminate, lilaTagEliminate. Every use inside the activity, such as click handlers, visibility toggles and text setters, goes through those fields, so nothing else in the class has to change. Renaming the fields to match would mean touching many more lines for no behavioural gain. Renaming the ids back in the XML is also a bad idea, because the same id cleanup runs across other screens (InputEarMarkActivity, DeclareRecordLocalActivity, PersonActivity, the Whh screens), and those get matched to the layouts the same way.

I still need to look for click handlers on this activity, such as @OnClick annotations or switch cases over v.getId(), that mention the old ids. Those would break compilation too and need updating. A check that the project builds and that the declaration screen inflates is the main test. Beyond that, I'd confirm that the eliminate checkbox toggles its tag row and that the re-edit signature row still responds.